The alarm service works, but its method and variable names are hard to read and don't follow Java conventions. The car-gate and person-violation fetchers carry a misspelled "SendMassage…" prefix that says nothing about what they return. The per-type alarm counter starts with an underscore. Several locals are written in upper case as if they were constants. Please give these clear, conventional names that describe what each one does, without changing any behaviour. The point is to make the daily event-reminder and statistics code easier to follow and to maintain.

Today the service builds its daily alarm summary from three helpers. `SendMassageGetPage` calls the car-capture endpoint with a begin/end time query string and returns the car-gate event count. `SendMassageGetPagePersonAlarm` posts to the access-control combined-count endpoint with a millisecond timestamp appended and returns the person-violation total. `_countRateQuantity` takes a comma-separated list of alarm types and counts the matching entries in a list of `BaseWarningInfoEntity`. The names are the problem. "Massage" is a misspelling of "message". "GetPage" hides the fact that the first one returns a car-event count. The leading underscore and capital first letters go against Java method naming. Inside these methods, locals like `URL`, `Url` and `NewUrl` look like constants but are ordinary local strings.

I'll rename each helper after what it produces: `getCarEvent`, `getPersonAlarm`, and `countAlarmQuantity`. The counter is used for the 7–10 and 15–18 groups, so "alarm quantity" describes it better than "rate quantity". The locals become `url` and `newUrl`. I considered more descriptive names like `countCarGateEvents`. The short verb-noun forms match the style of the surrounding service methods and are enough to remove the confusion, so I'll use those.

This is purely a rename. The request bodies, endpoints, HTTP methods, headers and the timestamp suffix stay exactly as they are. So does the way callers parse the returned strings with `Integer.parseInt` after a null check. The `farmId==1` guard around the person-alarm lookup in the statistics path also stays as it is. I am not touching the `System.out.println` calls or the logging in `getPersonAlarm`, even though they're untidy. Mixing cleanups would make it harder to confirm that nothing functional moved. Changes to how these methods handle their inputs and outputs belong in separate, reviewable work.

All three helpers are public, so the real risk is callers outside this class. Within the class, I need to update both call sites of the person-alarm fetcher (the event reminder and the farm statistics path), the car-event call, and the two counter calls for the stjc and hjjc groups. I still need to search the project for any other reference to the old names. That means checking whether `IAlarmService` declares any of them, and looking at controllers, schedulers, tests, and reflection or string-based lookups such as scheduled-task configuration that name a method. If the interface declares one, it has to be renamed there as well. Nothing else in the project is expected to change, but I'll confirm that with the search rather than assume it.

The upper-case locals are only used inside their own methods. Renaming them to `url` and `newUrl` can't clash with anything: `getCarEvent` already has a `newUrl` built from the base, and `getPersonAlarm` has no other variable with those names. I'll compile after the edits to catch any call site I missed.

For tests, the goal is to pin down that behaviour is identical under the new names. A unit test for `countAlarmQuantity` should pass "7,8,9,10" with a small list of entities of mixed types and check the count, and do the same for "15,16,17,18". For the two HTTP-backed methods, a test with a mocked `IClient` or captured request should check that `getCarEvent` still issues a GET to the car-capture path with `queryTimeBegin` and `queryTimeEnd`. It should also check that `getPersonAlarm` still posts to the combined-count path with `systime=` followed by a timestamp, and sends the same JSON parameters. A compile-level check on any external caller confirms that no reference to the old names is left.